The private helpers in the invoice-entry activity have names that have nothing to do with what they do. For example, the handler for the OK click is called hideKeyboard but actually validates the form and submits the invoice. These misleading names make the screen hard to read and easy to break. Give each helper a name that matches its behaviour, and keep the runtime behaviour exactly the same.

In InvoiceNewActivity, initViews calls three helpers: updateScreenMetrics, onDownloadFailed and showErrorMessage. The first sets up the back button and the "开票信息" title. The second looks up the money, content, department-name and other fields and fills the money text from app.passengerInfo.invoiceableAmount. The third finds buttonOk and attaches the click listener. In onClick, hideKeyboard runs when the OK button is tapped. That method reads the department name, shows a toast if it is empty, and goes on to build the invoice. None of these names describes the body. The same meaningless names appear in the sibling activities, which makes grepping across screens confusing. I'm renaming them initTitleBar, bindViews, bindOkButton and submitInvoice, which matches the naming I'm using for the sibling invoice and invite screens.

The methods are private, so only initViews and onClick reference them inside this class, and both call sites need updating. Bodies and call order stay identical. I'm renaming rather than merging the helpers into initViews, because small named steps keep the structure consistent with the other activities. Nothing external should bind to these names, but a compile check confirms that. A test should confirm that tapping OK with an empty department name still shows "请输入单位名称", and that the money field still shows the amount followed by "元".